The four colour setters on this cell-style class, and the four matching colour getters, each repeat the same code. Every setter looks up or creates a palette entry for an RGB value. Every getter turns a palette index back into an ARGB array. Because the bodies are copied, a fix to one can easily miss the other three.

I want each behaviour to live in one place. The observable results must not change:
- the same palette preference and creation,
- the same byte truncation,
- the alpha argument still ignored,
- the same {255, 0, 0, 0} fallback.

The aim is to make future changes to colour handling safe.

Today the setters a, b, c and d each take (a, r, g, b) and do the same lookup. They cast r, g and b to byte and ask the palette (through a cast of colorPalette to w) for an existing entry with its a method. If that returns null, they call b to get a new one. They then read the short index with a() and pass it to one XF setter: o for a, p for b, r for c, and s for d. The getters z, A, B and C all follow one pattern too. Each fetches the colour bytes with workbook.r().a(...) for a different XF index: n, o, p and q. Each widens the bytes unsigned into a short array, uses three zeros when the palette has no entry, and returns {255, r, g, b}.

The problem is not a wrong result but eight near-identical copies. The comments explaining the behaviour sit only on a and z, so a reader of the others has to notice that they are the same.

I'll pull the lookup-or-create into one private helper, paletteIndex(r, g, b), that returns the short index. Each setter then becomes a single call to its own XF setter. I considered passing a setter callback into a helper that also makes the xf call. A plain return value is simpler, though, and it keeps the setter-to-XF mapping visible in each method.

For the getters I'll add argb(short index), which does the fetch, the widening and the fallback. z, A, B and C then just pass in xf.n(), xf.o(), xf.p() and xf.q(). The explanatory comments move onto the two helpers, so they document all four callers.

paletteIndex only touches colorPalette, so I plan to make it static. That compiles only if colorPalette is a static field, which I need to confirm. If it is an instance field, the helper stays an instance method. argb uses workbook, so it has to be an instance method either way.

The edge cases must carry over unchanged:
- The byte cast keeps only the low 8 bits, so 300 still becomes 44.
- The alpha parameter stays unused.
- An existing palette match still wins over creating a new entry.
- A null colour array still yields {255, 0, 0, 0}.
- Palette bytes such as -1 still come back as 255.

The mapping looks asymmetric. The setters write o, p, r and s, while the getters read n, o, p and q. I'm keeping both exactly as they are. This refactor should not quietly change which XF field any method touches, and that question deserves its own look.

Nothing outside these methods should need to change. The public signatures stay the same, and the helpers are private.

Tests should pin the following:
- Each setter lands on its own XF field. Setting a colour through a, b, c and d should change only the expected field.
- A colour already in the palette reuses that index and does not add an entry.
- An out-of-range component is truncated, for example 300 behaving like 44.
- Each getter reports its own field as {255, r, g, b}, with high byte values read unsigned.
- An index with no palette entry gives {255, 0, 0, 0}.